The device factory currently has several differently named entry points for building a device object: one taking a CameraInfo and another taking a product key and device name. Callers should use one consistently named factory method, so that device construction reads the same everywhere and stray entry points can be retired.

In this activity, onCreate looks up the CameraInfo for iotId, builds a DeviceProperties through IotDeviceFactory.create(cameraInfo), and uses it for setIndoorMode. VGLinePresenter builds a second instance of its own the same way. Other call sites go through createDevice(cameraInfo) or createDeviceByName(productKey, deviceName). The factory is being unified on createDevice, overloaded for a CameraInfo and for a key/name pair, so the create spelling here has to go. I keep the DeviceProperties cast, the separate presenter instance, and the ordering around onPausePlay and the capacity request exactly as they are.

The return type appears to be IotDevice now, so the cast to DeviceProperties should still compile. It could still fail at runtime if the factory returns a device that does not implement DeviceProperties, and I need to check that. Every remaining create and createDeviceByName call in the project needs the same rename. A test should confirm that createDevice(cameraInfo) gives the same kind of device that create did for this camera.